The SNS unavailable screen's action bar setup uses unclear single-letter calls on the support ActionBar. It also goes through activity helpers (getActionBarCompat, openSettings) that the shared main activity is moving away from. The screen should use the standard support ActionBar API and the same settings toggle as other screens, so its menu and settings button keep working and the code is readable.

Right now the fragment inflates mainmenu_actionbar_menu and gets the bar from JPayMainActivity.getActionBarCompat(). It then calls actionBar.u(true) and actionBar.r(actionBarView), which are unclear names. Going by the sibling screens, they probably mean "show custom view" and "set custom view". The settings button calls openSettings(). The other fragments are being moved to getSupportActionBar(), setDisplayShowCustomEnabled, setCustomView and toggleSettingsFragment(), so this screen should follow. If it doesn't, it depends on helpers the rest of the code no longer uses.

I keep the calls one for one rather than copying the history screen's extra setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled calls. That way the visible behaviour doesn't change beyond the rename. The bar is still not null-checked here, unlike the history screen. The comment already points this out, and I am not changing it in this pass. Whether toggleSettingsFragment() opens settings the way openSettings() did still needs a look in JPayMainActivity. A test should check that the custom view is installed and that tapping menu_setting reaches the settings toggle.